DismissActionListener imports FavoritesReorderSheet under the alias HomeEditTracker. The class has no such role, so the alias hides what the listener actually casts to. The listener should refer to the sheet by its real name so its branches are easy to follow.

Right now the import renames unnamed.FavoritesReorderSheet to HomeEditTracker. In the kind 1 branch, target is cast to that alias and stored in a local named tracker, and then an edit_home usage event in the section category is created. Anyone reading this branch would look for a HomeEditTracker type that doesn't exist. I'll drop the alias and cast straight to FavoritesReorderSheet. This is only a rename at compile time, so the runtime cast and the event creation stay exactly the same.

I could rename the local variable too, but the edit here is just to remove the misleading type name. The name tracker still roughly describes how the value is used below, so I'll leave it. I should search the project for any other files that import FavoritesReorderSheet as HomeEditTracker and clean those up the same way. There's no new behavior to test. Compiling is enough, plus possibly a check that kind 1 still sends the edit_home event.